In the favorite channels grid adapter, the local variable names in the image-binding code don't match what they hold. The channel logo URL is stored in a variable called "shelfUrl". The current program's promo image URL is stored in "currentProgramLogoUrl", although it is a program image, not a logo. This misleads anyone reading or changing how logos and program images load. The names should describe their contents. Behavior must stay exactly the same: the same URLs, Glide options, placeholder rules and target views.

In the bind code for a grid item, the adapter builds the channel's logo URL with PhotoManager.concatenateChannelLogoPath and keeps it in a variable named shelfUrl. When mContext is non-null, it loads that URL through Glide into item_poster_image_view. Next it starts an empty string, currentProgramLogoUrl. It fills that string from concatenateChannelCurrentProgramImagePath only when the current program exists and has at least one promo image. It then loads the string into item_current_program_image_view. A placeholder from getPlaceHolderByFlavore(2, mContext) is added only when the flavor is not "tricom" and the URL is non-empty. The names get things backwards: "shelf" says nothing about a logo, and the program image is labeled a logo, which is easy to confuse with the real logo a few lines above.

I plan to rename shelfUrl to logoUrl and currentProgramLogoUrl to currentProgramImageUrl, updating every use in this method. Both are locals, so nothing outside the method can refer to them and no other file needs to change. I won't restructure the repeated channelArrayList.get(position) calls or merge the two Glide branches, even though the code invites that. Keeping the change a pure rename makes it trivial to check that behavior is unchanged.

The edge cases carry over exactly. A null current program or an empty promo list still leaves the string empty, which selects the branch without the placeholder. A null mContext still skips loading. There is no new behavior to test. A compile check, plus any existing adapter binding tests, should confirm that nothing else shifted.